In the license plate confirmation dialog, the variable that holds the styled OCR plate text is named generically, as if it were only about color. It should get a name that says what it holds, so the dialog code reads clearly beside the other styled strings. The dialog's behavior must not change.

When the OCR plate string is not empty, the dialog builds a SpannableString of "OCR车牌号：" followed by the plate. It colors the plate with R.color.mainColor through TextSpanUtil.setSpanColor, enlarges it 1.2 times with setRelativeTextSize, and sets the result on tvOcrLicensePlate. The local variable is named colorSS. That name describes only one of the two spans and says nothing about the content. The string built just below is named tipsSS, after what it contains, so colorSS is out of step with it.

I'll rename it to ocrPlateSS, after its content, to match tipsSS. The variable is local to the else branch, so all four uses are in that block and nothing outside it needs to change. The empty-plate branch, the span calls, their arguments and the text stay exactly as they are. Behavior is identical, so I don't need a new test. A build plus a quick look at the dialog with a non-empty plate is enough.